The person-library provider leaks database cursors. When a query matches no rows, or when adding a person fails because the library is at its maximum, the cursor is never closed. Over time this builds up open cursors, which can produce "cursor not closed" warnings and use up cursor windows in a long-running process. Every path through these methods should release its cursor, whatever the outcome. Callers must see no change in behaviour. Lookups that find nothing should return what they return today, and the next free ID on an empty library should still be 1.

Several methods in MPVerifyProvider query the person table through the content resolver and guard the read loop with `cursor != null && cursor.getCount() > 0`. These include the single-person lookups by UID or by selection, both list queries, and the minimum-free-ID search. When the cursor is non-null but empty, that guard sends control to the else branch, or past the block. The cursor cleanup probably lives only inside the guarded branch, after the loop, so an empty result leaves the cursor open. The add path has the same problem. When the person count is out of range, it sets mID to RESULT_ERROR_COUNTS_OUT (-2) in two else branches, but only the success path calls `cursor.close()`.

For the count-out branches, the plain fix is to close the cursor before assigning -2. I still need to check the outer condition that leads to the outer else. If that path can be reached with a null cursor, an unguarded close would throw, so the null handling there has to be confirmed.

For the query methods, I could add a close call in each else branch. Dropping the `getCount() > 0` part of the guard is simpler. `moveToNext()` on an empty cursor returns false right away, so the loop body never runs, and the cleanup already in that branch then handles the empty case too. This puts the close on one path per method instead of two. It also skips a `getCount()` call that only exists to choose a branch. I do need to confirm that each of these branches really closes the cursor after its loop. If one does not, it needs its own close.

The return values must not change. For the single-person lookups, an empty cursor leaves mPersonInfo unassigned inside the loop, so it should keep its initial value, as before. The list methods return an empty list either way. The minimum-ID method needs the most care. Its else branch used to cover both the empty table and the null cursor, returning 1. Now an empty table goes through the loop branch instead. No rows means nothing is removed from the candidate list of "1" to "500", so "1" stays first and the result is still 1. A null cursor still reaches the else branch and returns 1. I'll update the comment there so it describes both paths correctly.

A test should query each method against an empty table and check the same results as now: no person, an empty list, and a minimum ID of 1. It should also run the add path with a full library and check that -2 is returned. Ideally it also checks that no cursor stays open afterwards, for example using a resolver that records which cursors it handed out and whether they were closed.